When an event is dragged onto another day in the month view, a timed event loses its start time and moves to the very beginning of the target day. Timed events should keep their original time of day, and all-day events should still land on the dropped day.

In the drop handler of MonthViewWeeksAdapter, when dropDay is not the same day as event.startMillis, the code sets event.startMillis straight to dropDay and then sets the end to the new start plus the multi-day duration. dropDay is probably the start of the target day, so a timed event such as 14:30 ends up at midnight. Its length is kept, but its time of day is lost. For all-day events that value is exactly right.

I'll branch on event.isAllDay(). All-day events keep dropDay as before. Timed events take dropDay's date with the millis-of-day of originalStartMillis, built with Joda's withMillisOfDay. I prefer this to adding a day-difference offset to the old start, because that would need its own day counting. The end stays as start plus duration, and updateEvent still receives originalStartMillis and SINGLE. On DST-change days, withMillisOfDay may throw if the time doesn't exist in the zone, so that needs a look. A test should check that a 14:30 event dropped onto another day keeps 14:30 and its duration, and that an all-day event lands on dropDay.